When the network interface comes up, the receiver probes a connectivity-check URL up to five times. None of these probe connections is ever closed, so each network change can leave up to five open HTTP connections behind. Every probe connection should be released after its attempt, whatever the result.

Inside the retry loop, each attempt opens an HttpURLConnection to the connectivity_check_url string resource and calls connect(). On success it sets isConnectedToInternet. If an exception is thrown, it is caught and logged. In neither case is disconnect() called. The loop stops when the check succeeds or attempt reaches 5, so a single network event can leave as many as five connections open. A receiver that runs on every connectivity change makes this leak add up.

I'll declare urlc before the try, initialised to null, and call disconnect() in a finally block when it is non-null. That releases the connection on success, on an exception from connect(), and on the generic Exception path. urlc stays null if openConnection() itself fails, so the null check matters. Declaring the variable per iteration keeps each attempt independent. The loop's exit condition and the logging stay as they are. A test should confirm that disconnect() is called exactly once per attempt, both when connect() succeeds and when it throws.